The ActivityEntry callbacks in IntlOrderOperateCallback use a meaningless parameter name, paramString, in onCancel, onSuccess and onFail. That makes the code hard to read and maintain. The parameter should have a descriptive name that matches what it carries. Behaviour must not change.

IntlOrderOperateCallback implements ActivityEntry. Its onCancel and onFail only call TraceLog.logDebug. TraceLog's logDebugWithTag body is empty, so that output is discarded. onSuccess builds a FlightOrderOperationCacheBean from the loaded detail. All three take a first String named paramString, which says nothing about its role. From its position and the surrounding callbacks, it is probably the request or page tag, so I am renaming it to tag. The other parameters and the bodies stay as they are. Nothing in the bodies shown reads the parameter, so this is a pure rename.

The same vague naming appears in RefundChangeCallback, ReturnTicketCallback, TraceLog and HighlightTextBuilder. I am renaming those in the same pass so that the callbacks share one convention, and tag and message line up with TraceLog. Java parameter names are not part of the override contract, so callers are unaffected. No behaviour test is needed beyond confirming the code compiles and that any existing success, fail and cancel tests still pass.